On the forget-password screen, resetting a password should send each value in the slot the presenter expects. Today the call passes the new password, session id and SMS code in an order that does not line up with resetPassword's parameters. The presenter-setup hook is also misleadingly named cancelNotifications, and the hook and countdown names should match the shared base and presenter.

Right now ForgetPwdActivity creates and subscribes a new ForgetPwdPresenter inside an override called cancelNotifications. The Javadoc on setPresenter also points readers there. The name says nothing about what the method does. Other activities extending the same MVP base, such as AssociatePhoneActivity and LoginActivity, use the same hook, so I am renaming it to initPresenter everywhere instead of only adding a comment. The override has to follow the base method's new name, and the setPresenter doc has to name initPresenter too. The countdown call likewise becomes startCountdown, to match the presenter's method name. I still need to confirm that the presenter really declares startCountdown.

The bigger issue is the resetPassword call. It passes phone, new password, 1, sessionId, SMS code. The order I want is phone, sessionId, 1, SMS code, new password. Nearly every argument is a String, so a swapped order probably still compiles and silently sends the wrong values. For that reason I am checking the order against the presenter's declared parameters, not relying on the compiler.

A test should stub the presenter and assert exactly which value arrives in each resetPassword slot.